The comment popup's dismiss handler posts a bare magic number (257) on the event bus when the user backs out. Subscribers have to match on that raw value, which is easy to get wrong and hard to trace. The event should be identified by a readable, shared name instead.

Right now, when CommentPopupWindow is dismissed, the dismiss listener restores the window alpha and dim flag, logs "____dismiss返回", and posts `new EventBusInfo<>(257)` through BusProvider. The sibling CommentPopupWindow2 does the same thing with 256. Nothing in the source says what either number means, or that the two are separate events. This popup's event is probably tied to the question flow and the other to the answer flow. Both popups should refer to a named constant in the event package, and subscribers should match on the same names.

I'd rather reference constants from a shared EventType in com.smart.mirrorer.event than declare a private field in each popup. A shared class gives posters and listeners one definition to agree on. The constant must keep the value 257 so existing subscribers still fire. Any handler that compares against 257 or 256 literally probably needs a look, and should switch to the same names. A test should check that dismissing still posts an event whose type equals the question-back constant.